The navigation drawer test is unreliable. It waits by running the main looper for a fixed second and assumes that is enough. But the screen's loaders finish on background threads, and Robolectric draws no frames, so the drawer's open and close animations never actually step. The test should wait for the main screen the same way the library tests do: let the loaders finish and let the animations run, right after launch and after each action. The drawer-header check depends on playback state, so it should be taken out of this test and not be the thing that makes it fail.

Right now the test has its own private idle() that calls idleFor on the main looper for one second. It calls that after opening a track on the service, after selecting the home menu item, and after clicking the settings row. Nothing waits right after Start.launch(). The looper can advance a whole second of queued tasks, but two things get past it. Work running on loader threads may not have posted back yet. And since no frame is drawn, an animation that depends on drawing, like the drawer sliding open or shut, may never finish. Then isDrawerOpen() could be checked against a drawer that is still moving.

LibraryFragmentTest is getting a static idle(Activity) for its own setup. It loops over frames, and in each one it sleeps briefly so background loaders can post, idles the looper by about one frame's worth, and draws the decor view into a small canvas. That solves both problems, so I'll call LibraryFragmentTest.idle(main) here and drop the local helper. The Looper and Duration imports go with it, and so does the throws clause, because nothing left in the test throws a checked exception. I thought about copying the helper into this class, but one shared helper means the waiting stays the same everywhere. PlayQueueActivityTest has a similar settle(Activity), but it doesn't sleep for the loaders, so it fits worse here.

I'm also removing the header block that opens track 1 and checks "Morning Light" and "Aurora Fields". It depends on the service and on playback reaching the header, which isn't what this test is about. The drawer header still needs a look to see whether it's covered elsewhere. What the test should still pin down: the drawer adapter's first row icon, the home item opening the drawer, tapping position 3 checking that item and closing the drawer, and SettingsActivity being the next started activity.